The view binding classes for the video editor layouts, among them the inverse, cover, crop, compress, effect and filter bindings, reference resources through the `R$id` and `R$layout` names. Java source cannot use those names the normal way, so the bindings are unlikely to compile against the library's generated resources. The bindings should reference resources the standard way, so that they build and keep inflating and binding their layouts as they do now.

This binding imports `com.symerel.videoeditorlib.R$id` and `R$layout`. It passes `R$layout.ved_video_editor_inverse_fragment` to `inflate` and assigns `R$id.iv_close`, `R$id.iv_done` and `R$id.tv_inverse` before each `findViewById` in `bind`. The `$` form is how nested classes are named in class files. Java source refers to nested classes through the outer class, so these imports very likely do not resolve against a normally generated `R`. The fix is to import `com.symerel.videoeditorlib.R` and write `R.layout.*` and `R.id.*`. I considered importing the nested classes directly as `R.id` and `R.layout`, but qualifying through `R` is the usual style and keeps the call sites clear.

Nothing else changes. Inflation still passes false and then calls `addView` when `attachToParent` is true. The labeled `missingId` block still leaves `id` on the first missing view, and the existing comments stay valid. The cover, crop, compress, effect and filter bindings, and probably more binding classes, use the same pattern and need the same edit. A grep for `R$` should confirm nothing is missed. A test should show that the module compiles and that inflating and binding the inverse layout fills `ivClose`, `ivDone` and `tvInverse`.